The special-character checks in this class (and the matching helpers in several activities) say they detect whether a text contains symbols such as "(", "+", "?" or "\\", but they never do. For the sample text "判断是不是特殊符号+-@?," they return false, even though it plainly includes "+" and "?". A check only fires when the whole text is exactly one of the listed symbols. The checks should report true whenever any listed symbol appears anywhere in the text, and false only when none does. Every variant should give the same answer for the same text and table.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It walks that table and compares the input literal to each entry with equals. Some variants return from inside a plain for loop. Others set a flag and leave a labelled loop with break. Because equals compares whole strings, the test only passes when the input is exactly one symbol long and matches an entry. The input here is "判断是不是特殊符号+-@?,", which is far longer than one character, so every variant falls through to false. A comment in the first method even says so, which means the wrong result has been written down as expected behaviour rather than fixed.

The cause is the choice of comparison, not the table or the loop structure. The method names ask whether the text contains a special character, and the table holds single symbols, so the question per entry should be whether the entry occurs somewhere inside the input. String.contains answers exactly that. I'll switch every equals call in these loops to contains on the same receiver and argument. That keeps the early return, the flag assignment and the labelled breaks as they are. With the sample literal, "+" is the fourth entry, so the loop now stops there and returns true. The "?" later in the text is never reached.

One name, regEx, hints at a regex-based route, such as matching the input against a character class built from the table. I'd rather not take that route. Twelve of the thirteen entries are regex metacharacters ("[", "]", "^", "\\", "*", ".", "?", "+", "{", "}", "(", ")"), so a pattern would need careful escaping. Getting that wrong would either throw or quietly match the wrong thing. contains does a literal substring search, so every entry means only itself. Walking the input's characters and looking each one up in a set would also work, but it would restructure a dozen near-identical methods for no gain over a one-word change.

Edge cases are mostly about the table. The Java source "\\" is one backslash character, so every entry is one character and contains behaves like a per-character membership test. No entry is empty. That matters, because contains("") is always true and would make every check succeed. Symbols the sample text holds but the table lacks, "-", "@" and ",", still do not count on their own, so a text made only of those would still give false. I am not widening the table. The inputs are literals, so null is not a concern here.

The same equals-to-contains swap is needed in the sibling helpers elsewhere in the project that copy this pattern. Comments that describe the old whole-string comparison and promise a false result become wrong once the call changes. I'll delete the one in the first method of this class and the matching ones in the other activities. The comment on the labelled break stays, since it is still accurate. I should still look over any remaining copies of this loop so no variant is left behind.

A test should call each of these methods and assert true for the current literal, so that every variant agrees. It would also be worth pinning the table semantics directly. A string with a backslash or "." only should match, since a regex approach would likely get those wrong. A string with only "-", "@" or "," should not match, so the table's boundaries stay clear.